The GPS status transport stub declares its constructor and satellite-status helper with the types `GnssStatusCallback` and `GnssStatusInfo`. Its own log and exception messages describe a constructor that takes `androidx.core.location.GnssStatusCompat$Callback` and a helper that takes `androidx.core.location.GnssStatusCompat`. The Java signatures should match the types those messages name. That way the stub lines up with the surrounding androidx location compat stubs, and callers passing the real compat types can compile against it.

Every member of GpsStatusTransport logs a missing-method message and then throws. The constructor's message names the parameters `(android.location.LocationManager, androidx.core.location.GnssStatusCompat$Callback)`, but the declared parameter type is `GnssStatusCallback`. Likewise, `notifySatelliteStatus` logs a method taking `(java.util.concurrent.Executor, androidx.core.location.GnssStatusCompat)` but declares its second parameter as `GnssStatusInfo`. The runtime behaviour is right, since it always throws. The mismatch is at compile time: anything that hands a `GnssStatusCompat.Callback` to this constructor cannot bind to it, and the meaning of `GnssStatusCallback` and `GnssStatusInfo` is unclear.

I will switch both parameters to the androidx type: `GnssStatusCompat.Callback` for the constructor and `GnssStatusCompat` for the helper, and add the import for `androidx.core.location.GnssStatusCompat`. I could leave the local names and alias them somewhere, but the message strings already state the intended types exactly, so using those types directly is the least surprising choice. The same alignment is happening next door. LocationManagerApi30 moves to `androidx.core.util.Consumer` and `androidx.core.os.CancellationSignal`. PreRGnssStatusTransport and LocationManagerCompat gain the `GnssStatusCompat` import, and LocationManagerCompat also gains `LocationListenerCompat` and `LocationRequestCompat`. I still need to check whether `GnssStatusCallback` or `GnssStatusInfo` are referenced anywhere else, and whether they can go once nothing uses them.

The bodies and message texts stay as they are, and the constructor still throws `RuntimeException`. A test should construct `GpsStatusTransport` with a `LocationManager` and a `GnssStatusCompat.Callback`. It should assert that the constructor throws and that the exception message names the `GnssStatusCompat$Callback` signature. That proves the signature compiles against the compat type.